The preferences helper sits in the data layer but reaches into UI and device classes. It pulls tooltip record values from a base view model, a calendar bubble default from the home view model, an onboarding enum from a dialog class, and the default audio gain from the audio recorder. It also calls account-manager and repository methods by names that no longer match. The helper should build without any of those upward dependencies and should follow the property style used elsewhere. It also needs to store the account id and per-policy consent records. Existing keys and defaults must keep reading the same stored values.

Right now the helper imports BaseViewModel, HomeViewModel, AFnActivateOnboarding and AudioRecorder only to read default values and one enum type. Those are BaseViewModel.TooltipShowRecord, HomeViewModel.PetCalendarBubbleRecord.DEFAULT, AFnActivateOnboarding.ActivateOnBoardingType and ActivateOnBoardingUiType.NONE, and AudioRecorder.getDefaultAudioGainMax(). That ties a storage class to view models, a dialog and the P2P recorder. The tooltip enum is now a standalone TooltipShowRecord in data_enum with DEFAULT at -1 and NOT_SEEN at -2, and it has left BaseViewModel. So the old references no longer compile. I will point the helper at TooltipShowRecord and at a data_enum ActivateOnBoardingType.

Two defaults change their source and need checking against the old values. The calendar bubble default moves from PetCalendarBubbleRecord.DEFAULT to TooltipShowRecord.DEFAULT, which is -1. If the old value was anything else, users who never wrote that key would read differently after this change. The control SA page list default moves from ActivateOnBoardingUiType.NONE.number to ActivateOnBoardingType.NONE.number, and I have to confirm the two numbers match. For the audio gain, I considered moving the recorder default into the data layer. Passing it in as a parameter to getAudioGainMax is simpler, and it keeps the recorder's knowledge in the recorder. The fallback stays "stored string parsed as a double, else the default plus 0.5". Every caller then has to pass AudioRecorder.getDefaultAudioGainMax() itself.

Other call targets have been renamed. AppPreferencesRepository builds its keys from ElvoroAccountManager.getCurrentUserId(), so the two-step verify code keys switch from getCurrentAccountId to that as well. The seen-id methods on the repository are probably now saveLast…SeenId and observe…SeenId. I will call those and keep the helper's own setLast…/getLast… suspend wrappers, so their callers do not move. The .first() read stays.

For the many set/get pairs, I am converting them to Kotlin var properties. The other PreferenceHelper already uses that style, for example the red-dot and auto-calm fields. The pairs converted include the diary and video-history check-in times, the diary report timestamp, SA onboarding part 1, the self-service config name, the free trial count, the multiple-delete tooltip time, the control SA page list, the announcement list and the VH push timestamp. Each keeps its key, its scope through getAccountScopedKey, its prefs file and its default (0, 10000, 30, DEFAULT). Stored data therefore carries over. Every caller of setX(v) or getX() must become a property access, and I need to sweep the project for them. The announcement list keeps its read path, so a stored "null" or an empty string still comes back as an empty list.

I am also adding accountId and policyConsentInfo in APP_PREFS. Neither is account-scoped. The consent map is stored as Gson JSON. An empty string yields an empty map. A parse failure is logged and also yields an empty map, so a bad blob cannot crash startup. Whether the consent map should be per account is worth raising, but I am keeping it device-wide.

Tests should round-trip each converted property and check the unset defaults, including -1 for the multiple-delete tooltip time and the calendar bubble, and -2 for auto-calm. They should check that the consent map survives a write and read, and that malformed JSON reads as empty. For getAudioGainMax, a missing or non-numeric stored value should return recorderDefault + 0.5. Finally, the control SA page list should map its stored number back to the same enum entry.